In the controls customization menu, the size I give a button does not survive leaving the menu. The position comes back close to where I left it, but a resize that falls between whole values is cut down when the settings are saved. When I reopen the menu or start a game, the button is a different size from the one I chose, and small resizes can disappear completely. The scale chosen for each on-screen control should be saved and restored exactly, so that a customized layout looks the same every time it is loaded.

When the back button is clicked or back is pressed on the device, the menu calls SaveCustomizationsOut and then changes to the settings screen. SaveCustomizationsOut copies three values from each customizable control into SAVED_GAME_DATA before calling SaveSavedGameData: the x offset, the y offset, and the scale offset. It does this for jump, heavy attack, light attack, block, the left joystick, inventory and settings. Every one of these values is cast with (int), and the comment next to the back handler says so: offsets and scales are truncated before saving.

For offsets the loss is small. A drag that lands between units is lost, so a restored button can sit up to one unit away from where it was left, which the comment already admits. Scale is a different case. It is a multiplier-like value that comes from GetScaleOffset as a fraction, so truncating it throws away most of what the user adjusted. Any resize smaller than a whole unit rounds to nothing. That is the bug people notice: the size changes after a reload.

The fix I'm choosing is to store the scale offset exactly as GetScaleOffset returns it and drop the cast for all seven controls. I considered two other approaches. One is to scale the value up, keep it as an int, and divide it again on load. That would put a unit convention into both the save path and the load path and make the stored value harder to read. The other is to stop truncating the offsets too. That is not needed to fix the visible problem, and one unit of drift in position is tolerable. So the offsets keep their (int) casts, and I'll reword the comment so it refers only to offsets and no longer claims that scales are truncated.

Without the cast, this only compiles and behaves correctly if the cust_*_scale fields in SavedGameData can hold a fractional value. I still need to check their declared type and how SaveSavedGameData and its load counterpart write and read them, for example whether preferences use an integer or a float accessor. If they are ints today, they have to become floats, and the save and load code has to match. I also need to check wherever these fields are read back to rebuild the buttons, in this menu and in the in-game controls, and make sure nothing there casts the value to int again.

There is one edge case: save data written before this change holds whole-number scales. Those should load as the same value. Whether a float read of a key that was stored as an integer works depends on the preferences backend, so the load path needs a look. The default for a missing key should also remain what it is now. Negative scale offsets, if shrinking is allowed, should be kept as they are; the old cast also truncated them toward zero.

A test should open the controls menu and set a fractional scale offset on at least one button, ideally on each of the seven. It should leave through the back button, reload the saved data from disk, and assert that the stored scale equals what GetScaleOffset returned, within float tolerance. It should then reopen the menu and check that the restored button has that same scale. The same test can check that offsets still come back within one unit, which confirms that the position behaviour, which I am keeping on purpose, has not changed.